Preference lookups for notifications are spread across several helper classes with mismatched accessor names, so the same setting is read under different names in different places. All settings should be read from the single almanac preferences class under one consistent set of names. Each notification must still honour the user's choices for sound, the weather notification and the weekly calendar notification, exactly as today.

In the notifier, four spots read settings. The user's voice choice decides whether Notification.DEFAULT_SOUND is set. The weather choice makes showWeatherSticky log "unable weth notify" and return early. The same weather choice sets isWethEnable when building the daily notification. The local-notify choice makes showWeekSticky log and return. Those calls use the "...Enabled" accessor names. The settings screen, DailyReceiver, WethUpdateService and NotifyReceiver are moving to AlmanacPrefs' shorter names. NotifyReceiver is dropping NotifySettings, and LockPrefs is moving off PrefsUtils. This file has to follow so every caller names a setting the same way. Otherwise it stops compiling once the old names go.

This is only a rename at the call sites. The conditions and early returns stay exactly as they are. I still need to check that isVoiceEnable, isLocalWeth and isLocalNotify read the same keys and defaults as the methods they replace. If they don't, existing users' choices would quietly flip. Any other callers of the old names also need to be found. A test should switch each setting off and check three things: no sound default, no weather sticky, and no week sticky. With weather off, the daily notification should treat weather as disabled.